Several campaign tests copy the same long key sequence. One sequence continues a saved campaign from the main menu to its board, and another wins a level up to the point past the opponent's words. Each copy can drift on its own and makes the tests hard to read. I want those journeys written once and shared.

Today the shared Phone helper only offers building blocks such as set, choose, waitFor, press, guess and tally. CampaignRulesTest has a private continueAtLevel that also sets unlockedLevels. OnlineRankingTest writes the same menu walk out inline. PersistenceTest repeats the win sequence inline: guess the secret, tally, soft-left, wait for phase 21, soft-left. I'll add two static helpers to Phone next to tally. continueCampaignAt(level) sets levelIndex, chooses menu 1, picks continue, and waits through the intro (phase 20) to the board (phase 0). winLevel does the guess, the tally and the opponent's words.

I'm keeping unlockedLevels out of the continue helper. OnlineRankingTest never sets it, so forcing a value there could change what that test sees. CampaignRulesTest will set it itself before calling the helper. OnlineRankingTest reads bonusValue between tally and the soft-left press, so I need to check that the value is still valid after the opponent's words. Probably it is, since nothing should reset it before name entry. The three tests should keep passing unchanged, and that is the check for this pure refactor.